The LinkDialog code and nearby graph renderers carry dead statements: an unused list model, a line-metrics call whose result is dropped, and an import that is no longer needed. These add noise and produce compiler or IDE warnings. The cleanup should leave rendering and dialog behaviour unchanged.

In LinkDialog's constructor, a new DefaultListModel<String> is created and thrown away. It is never assigned or used, so its import of javax.swing.DefaultListModel exists only for that one line. In the label-painting code, thisFont.getLineMetrics(measure, frc) is called and its result is ignored. The width comes from getStringBounds, and the height comes from the FontMetrics, so that call has no effect. I am removing all three rather than trying to make use of them. Nothing downstream reads a list model, and the line metrics would only duplicate the height that fm.getHeight() probably already gives.

The same pattern shows up elsewhere, so I am cleaning it up consistently. QocGraphUI has the same dropped getLineMetrics call. The scenario and task-model renderers compute stringWidth and getHeight results and then discard them. QocBifocalModel has an unused local and a redundant null initialization. None of these calls changes state, so behaviour should stay the same. A check should confirm that the link label box is still widened by 40% of the text width and that the dialog opens with the same combo selection as before.